The image pager screen's view-building code is cluttered: the loop in onCreate stores each image view in a temporary with a misleading login-style name before adding it, and getView declares its ImageView as null before assigning it. I want this tidied with no change in behaviour.

Right now the loop over imgarray calls getView for each URL, keeps the result in a local named iv_login, leaves a stray blank line, and only then adds it to views. The name suggests a login image, which this isn't, and the variable serves no purpose. getView itself declares iv as null, then assigns a new ImageView on a separate line, before handing it to the ImageLoader with BaseParam.URL prefixed to the path.

I'll pass getView's result straight into views.add and initialise iv where it's declared. Everything else stays the same: the ImageLoader call, the URL building, the order of views, and the MyPagerAdapter setup. This is purely cosmetic, so nothing beyond this class needs to change. A check should confirm that the pager still shows one page per entry in imgarray, in the same order, each loading its image from the prefixed URL.